Opening customer-service chat sometimes does nothing. When the server answers with a non-zero type, the SDK chat should start. But if the start helper has not been set up yet by that point, the chat is silently skipped. The chat should start reliably on the first request.

In `KefuManager`, `kfStartHelper` is a nullable field that, per its comment, is set only through `kefuHelper`. The `onSuccess` callback calls `kfStartHelper?.initSdkChat(...)` when `dataObj!!.getIntValue("type") != 0`. If nothing has touched `kefuHelper` before the response arrives, the field is still null. The safe call then skips starting the SDK without any error, so the user sees nothing happen. `kefuHelper` is probably an accessor that creates and stores the helper on first use. If so, routing the call through it makes sure a helper exists. Adding a null check with a log would only report the failure, not fix it. I also update the field's comment so it no longer describes the skip.

The rest of the callback stays as it is. `dataObj!!` still throws on a null body, a type of 0 still starts nothing, and `context` is still cast to `Activity`. I should check that `kefuHelper` builds the helper without needing state that is missing at callback time. A test should pin that a non-zero type starts the chat even when `kefuHelper` has never been accessed before, and that a type of 0 still does not.